The redemption-code, help-centre, feedback and official-message screens have nothing to call. The account service interface has no methods for them, so the classes that back these screens (for example the redemption-code API wrapper and the help-centre API) cannot reach the backend.

The account service should expose every call these features need:
- help list and help detail
- feedback submission
- message page and message detail
- redemption-code detail, redeem, records, create, the two creation checks, packages, and SKU resources

Each call should use the same authorization header and result wrapping as the existing account calls, so users can redeem and manage codes, read help and messages, and send feedback.

Today `AccountService` is a Retrofit interface that ends with `changeAccountStatus` on `app/account/change-status`. Every call in it follows one pattern:
- a `@POST` path,
- an `Authorization` header,
- a `RequestBody` body,
- an `Observable<Results<...>>` return.

`CdKeyApi` and the `HelpCenterApi` I am writing both go through `ServiceFactory.create(AccountService.class)`. They call `getCdKeyDetail`, `redeemCdKey`, `getCdKeyRecords`, `createCdKey`, `getCheckCreateCdkeys`, `checkCreateCdkey`, `getCdKeyPackage`, `getHelpCenterList` and `getHelpCenterDetail`. None of these exist on the interface yet. That is the gap: the wrappers and `RedemptionCodeViewModel` have nothing to bind to.

I'm putting the new endpoints on `AccountService` rather than in a separate service interface. The wrapper classes already name `AccountService.class`, and the existing methods already carry the header-and-body shape these calls need. A separate interface would mean changing every wrapper and probably registering another service with the factory, for no gain.

The feedback and message endpoints follow the same convention. `getNoticePageResult` returns the paged `NoticePageResult`. `getNoticePage`, despite its name, hits `app/message/detail` and returns a single `NoticePageItem`. I keep those names because callers probably already use them, but they need care when wiring.

A few calls break the pattern, and I want them explicit:
- `getCdKeyDetail` takes the code itself as a plain `String` body rather than a `RequestBody`. The `CdKeyApi` doc comment already says this differs from its other methods. How the converter serializes a bare string still needs a look; I'll note on the method that the body is a JSON string.
- `getCdKeySkuResources` is a `@GET` with only the token and no body.
- `getCheckCreateCdkeys` returns a list of `CheckCreateCdkeyBean` on `app/cdkey/check`, while `checkCreateCdkey` returns a single one on `app/cdkey/check-create`. These are easy to mix up.
- `getCdKeyPackage` reuses `ContainerPackageResult` from the cloud-phone-buy beans.

The imports need the redemption-code, help, message, `CheckCreateCdkeyBean` and package beans. `SkuResourceListBean` comes from `com.hb.common.bean.cloudphone`, which matches the import the wrapper and view model are switching to; the two must agree or the generic types won't line up.

Alongside this:
- `CdKeyApi` returns `Observable` and takes `okhttp3.RequestBody`, so its signatures match the interface.
- `RedemptionCodeViewModel` uses its `model` field, `RequestBodyUtils.toRequestBody`, and `PermissionChecker` and `ResultCallback` from their current packages.

Whatever backs the message and feedback screens still needs a look to confirm it calls these names.

A test against a mock server should pin down, for each method:
- the HTTP verb and relative path,
- that the `Authorization` header carries the token unchanged,
- that the body is sent as given.

Specifically:
- For `getCdKeyDetail`, check that the raw code string goes out as the body.
- For `getCdKeySkuResources`, check that it is a GET with no body.
- For `getNoticePage` and `getCheckCreateCdkeys`, check that the responses deserialize into the single-item and list types respectively.